The bookshelf header helper still calls fragment and home-fragment methods by names that the bookshelf and home fragments now expose differently. This covers view lookup, the swipe-refresh accessor and the "is the shelf page current" check. The helper, the shelf drag and scroll callbacks and the folder drag process need to use the current accessors. That keeps the bookshelf header, status-bar styling, dragging and scrolling compiling and behaving as before.

Today the BookshelfHeaderHelper constructor finds the two tabs and the top bar through fragment.findViewById. It gets the swipe layout from getRefreshLayout. When it updates the status bar, it asks fragment.getPageState().isCurrentPage(). The fragment side now offers findView, getSwipeRefreshLayout and a HomeFragment whose isOnFirstPage says whether the shelf page is showing. So I switch each call to those names. The status-bar check is the one place where meaning can drift. getHomeFragment() may be null, so I guard against null before calling isOnFirstPage. With no home fragment the helper then leaves the status bar alone instead of crashing. The rest of the status-bar branch, including the signPass and darkBackground test, stays as it is.

The same rename has to reach the other callers. ShelfDragCallback and ShelfScrollListener move from isShelfPageActive to isOnFirstPage. FolderDragProcess.canDrag moves from isDragEnabled to isScrollable, and its adapter list comes from getFiles instead of getData. A test should check that the status bar changes only while the home fragment reports the first page. It should also check that nothing throws when getHomeFragment() returns null, and that the header views are still found by their IDs.